The networking setup no longer compiles against the updated HTTP client library. Its configuration object has stopped exposing public fields: values are now set and read through accessors, and several settings have been renamed. The request and response timeouts are now write and read timeouts, the network interceptor list and the certificate policy have new names, and the logger uses a different interface. The method that builds the client configuration must be brought in line with this API. Every setting it configures today has to reach the client exactly as before.

The method reads the base URL from UrlBuilder.baseUrl and fills in the HttpClientConfig that it takes from the builder. It assigns public fields directly: baseUrl, language, three timeouts built as Pair values in seconds, the hostname verifier, an anonymous Logger2 that forwards to LoganLogger with an "AquariusLogger " prefix, the event listener factory, Gson, the cache, the charset, the mode and a certificate policy. It also appends the debug weak-network interceptor and the OAuth redirect interceptor to config.networkInterceptors. The updated library has no public fields on the config class, so every one of these statements fails to compile.

The fix is to route each assignment through the matching setter. I keep the values exactly as they are. The only work is finding where each setting now lives. baseUrl, language, connectTimeout, hostnameVerifier, eventListenerFactory, gson, cache, charset and mode keep their names and only gain a setter. Four settings change more. The old requestTimeout becomes setWriteTimeout and responseTimeout becomes setReadTimeout. I pass reqTimeout and resTimeout through unchanged, so the same configured numbers still go to the same positions. The certificate policy is now set through setOfficer, which is an odd name, but it is the accessor that takes the CertificatePolicy. The logger interface is now logging.Logger, with the same single log(String) method, so the anonymous class body stays the same.

I could write a local adapter or a set of reflection helpers so the body barely changes, but that would hide the new API and break again at the next rename. Calling the accessors directly keeps this method as the single readable place where the client is configured, and the compiler then checks every setting.

The interceptor lists need care. The two network interceptors are added through getNetInterceptors().add(...). That only works if the getter returns the live, mutable list held by the config. If it returns a copy or an unmodifiable view, the weak-network and OAuth interceptors are silently lost, or the call throws when the client is built. I still need to check the library's definition before I rely on this. The conditional paths keep their shape. When ConfigLoader.loadConfig returns null, the MetricsInterceptor and the event listener factory are still both skipped. The weak-network interceptor is still added only in the same guarded block as the debug interceptors. The OAuth interceptor is still a network interceptor and not an application interceptor, as the comment requires.

Other callers of this library and nearby APIs probably need the same treatment. The login-state fields read by the auth logging interceptor also change, so I should look for any other direct field access on HttpClientConfig or on the old logger type and convert it in the same pass. Otherwise the build still fails elsewhere.

A test should build the configuration and read it back through the getters. The base URL should equal UrlBuilder.baseUrl, and the three timeouts should carry the configured values in seconds in the connect, write and read slots. The mode should be Release, and the certificate policy should be the instance created here. The network interceptor list should contain the OAuth interceptor, plus the weak-network interceptor on the debug path. A second case, where ConfigLoader returns null, should confirm that no event listener factory is set.